The visit repository builds its request chain with scheduler and disposable types under unclear short names (a_2, b_2, c_2 from the ep, fq and gp packages), not the standard RxJava ones. This makes the visit-data loading code hard to read and reason about. It should use the ordinary RxJava schedulers and Disposable, with the same threading behaviour as the other repositories, so it stays consistent and maintainable.

Right now loadVisitData subscribes on b_2.d(), unsubscribes on b_2.d() and observes on a_2.c(). The inner observer's onSubscribe takes a gp.c_2 and passes it to loadListener?.subDis. Going by how the same pattern is used elsewhere, b_2.d() is probably the IO scheduler, a_2.c() is probably the Android main-thread scheduler, and c_2 is probably Disposable. I want the code to say that directly. So the chain becomes Schedulers.io() for subscribe and unsubscribe, AndroidSchedulers.mainThread() for observe, and Disposable as the onSubscribe parameter type. I do not want a local alias or wrapper, because the token repository and the camera OCR activity are moving to the same io.reactivex imports, and one shared vocabulary is simpler.

The risky part is signatures. onSubscribe overrides an interface method, so the observer base class behind VisitDataObserver, probably VisitModuleObserver, has to declare Disposable too. The same goes for subDis on MessageCallback and ResponseCallback, which still needs a look. Otherwise the override stops compiling. loadByRole should keep working unchanged. A test should check that the success callback receives resultData on the main thread, and that subDis is handed the subscription's disposable.